Deleting a folder or scanned document from a list's menu drops its row right away, before the files are actually removed, and the list is then refreshed a second time. The list can briefly disagree with what is on disk, and on the search screen the result rows and count can fall out of step. After a delete, every list, search results included, should show exactly what is on disk.

Today the positive button of confirmDelete first checks that adapter.getItem(position) is still the item. If so, it calls adapter.removeItem(position, true) and onItemRemoved(adapter.size()); either way, it then starts DispatchRunnable3 kind 26 on a new thread. That runnable deletes the item with its pages and refreshes the fragment. So the list is changed twice from two sources: once by guesswork about the adapter position, and once from disk. If the deletion fails, the row is already gone. In a fragment whose adapter holds filtered rows, such as the search screen, removing by position may not match the lists the fragment rebuilds from. I could keep the early removal and add a rollback on failure, but the refresh that kind 26 already does makes that redundant. I will rely on the refresh alone.

With that, the position argument has no use. confirmDelete takes only the activity and the item, and the menu callback and any other callers must be updated. The search screen's onRefresh should behave like onResume: reload the disk lists and re-run the query only when the field is non-empty. I still need to check that kind 26 posts its refresh on the UI thread. A test should pin down that after a delete the row, count and empty view match disk. It should also check that the search screen keeps its query and drops the deleted entry, and that an empty query does not trigger a filter pass.